The login screen code and the settings fragment are hard to read in a few places. Local variables carry names that say little or mislead: a login response called `responsesMesg`, a logout progress dialog called `pd2`, a settings response called `JSONResp`, and a preferences editor in the settings fragment called `editor2`. In `onCreate`, the session-reporting call and `setContentView` sit on one line, which makes the second call easy to miss. I want these spots tidied so the code reads plainly, with no change in how login, logout, safe-mode sync or settings behave. Future edits here should be easier and less error-prone.

The login flow builds a form body with URL-encoded email and password, posts it through `HttpHelper.request`, and hands the result to `messageHandler` via a `Message` whose `obj` is the response string. The logout path shows a non-cancelable "Logging out..." dialog and dismisses it in `onPostExecute` if it is still showing. The safe-mode sync fetches JSON with `HttpHelper.get`, parses it, and writes the preference depending on whether `enable_safemode` equals "0". None of this is broken. The trouble is names such as `responsesMesg`, `pd2`, `JSONResp` and, in the settings fragment, `editor2`. The numeric suffixes suggest a first instance that does not exist in the same scope, and the abbreviations hide what the value is. In `onCreate`, `SessionReporter.startSession` and `setContentView(R.layout.login)` share one line after two tabs, so a reader scanning the method can easily overlook the layout inflation.

I am choosing plain local renames over anything larger, such as pulling the request and parse steps into helpers. That would touch behaviour and error handling that these comments describe carefully: nothing is sent when the request throws, and the stored preference is left alone on a missing key or a parse failure. For the new names I use `response`, `progressDialog` and `editor`. Each is a local in its own method or block, so reusing `response` in two places cannot collide. I still need to check that `editor` in the settings fragment does not shadow a field or another local of the same name in that scope. The same applies to `progressDialog` in the logout method.

No other code should need to change, because these are method-local names. Behaviour has to stay the same. Existing login, logout and safe-mode checks should pass unchanged, and it is worth confirming that the layout still inflates once `setContentView` sits on its own line.